When a release bundle version is deleted, its row in the table that records received bundles stays behind. It should be removed together with the bundle record and its artifact records, so the delete leaves no orphaned received state tied to a bundle id that no longer exists.

Today deleteBundleRecord looks up the bundle id with selectBundleId. If the id is present, it deletes the artifact records through artifactRecordDao and then deletes the release_bundle row. Nothing touches release_bundle_received. Any received entry for that bundle_id is left pointing at a missing bundle, or a foreign key blocks the final delete, depending on how the schema is set up, which still needs a look. The fix is to delete from release_bundle_received by bundle_id with the same jdbc helper, before deleting the release_bundle row so that child rows go first. I update the javadoc to match.

If no record exists, nothing runs, as before. A bundle that was never received just deletes zero rows. A test should create a bundle that has a received row, delete it, and check that the received row is gone and that the delete no longer fails.